Project groups do not come back in a reliable order. `all()` can return rows in any order while `watchAll()` is sorted, so the two disagree. Both should sort by the groups' sort key, with a fixed, repeatable order when keys are equal.

Right now `ProjectGroupDao` declares `ORDER BY seq` on both `watchAll()` and `all()`. The implementation behind `all()`, however, runs a bare `SELECT * FROM project_groups` with no ORDER BY, and a comment there warns callers not to rely on row order. So a caller reading once and a caller observing the Flow can see different orders. Ordering should now come from `sortKey`; I still need to check how the entity, schema and migration define it. Ties between equal `sortKey` values are the edge case. Without a second key their order is whatever SQLite happens to return, so I add `id` as a tie-breaker.

I keep the sorting in SQL instead of asking callers to sort in Kotlin, so every consumer gets one order. The implementation of `all()` must carry the same ORDER BY clause as the declaration. `ReminderDao` has the same mismatch: `forTask()` lacks the ORDER BY that `watchFor()` has, and both should now order by `offsetMinutes`. A test should insert groups whose `sortKey` values collide and whose ids are out of order. It should then check that `all()` and the first emission of `watchAll()` return the same list, sorted by `sortKey` and then `id`. A similar test should cover reminders ordered by `offsetMinutes`.